KeyedRegistry still takes its providers as the unclear type f44 and casts stored providers back to f44 when it reads them. Other classes in the package already describe zero-argument callbacks with the standard Kotlin function type. The registry should accept and invoke providers through that standard type too, so callers can pass ordinary Kotlin lambdas without adapting them. Registration and lookup behaviour should stay as it is.

Right now register(f44 provider, String str) takes providers of type f44. When values are collected, a lone provider is cast to f44 and invoked, and its value is stored through EventFactory.j if it is non-null and passes isValid. With several providers, each one is cast to f44 and invoked in order. Nulls stay in the list, and a non-null value that fails isValid makes the method report through s47.e and return null. The only thing that actually depends on f44 is the zero-argument invoke(), so kotlin.jvm.functions.Function0 is a direct replacement. It is also the type that PreferenceComposeLambda and TabPageContent2 are moving to for their callbacks in the same sweep.

So I import Function0, change the register parameter, and update both casts. A wrapper or adapter around f44 would only keep the unclear type alive. The Dispatcher interface that KeyedRegistry overrides has to change its signature too, and every caller of register still needs a look. A test should register one provider and then several, including ones that return null, and check that the single-value and list paths and the invalid-value early return behave as before.